The data binding classes in `flc.ast.databinding` carry `@NonNull`/`@Nullable` annotations, the imports they need, and boilerplate class comments. This adds noise and a dependency on `androidx.annotation`. The binding classes, `ActivityPlayProBinding` among them, should be plain and consistent, without that dependency.

Right now `ActivityPlayProBinding` imports `androidx.annotation.NonNull` and `Nullable`, has a generated-style class comment, and marks every public final view field with `@NonNull`. These are `ivPlayProBack`, `ivPlayProState`, the three `rlPlayPro*` layouts, `statContainer1`/`statContainer5`, and the `tvPlayPro*` text views. `Nullable` is imported but never used in this file. The annotations are probably not needed for behaviour, so I am removing them, their imports, and the comment. The field types, order and the protected constructor stay as they are.

The sibling bindings get the same cleanup: home, sel_picture, the pro_* activities and search_device. Their `*BindingImpl` classes drop the annotations on their constructor parameters and get their `sViewsWithIds` initialisation and `mDirtyFlags` placement tidied up. Other callers that rely on nullness annotations for Kotlin interop or lint still need a look. A compile check across the binding package is the main test, along with confirming that each activity still inflates and finds its views.